Two problems in the image quiz play screen. In the time's-up popup, tapping "play again" twice quickly can request the full-screen ad twice, because the button stays enabled until the ad reports back. Also, each time a sound plays, the raw-resource file descriptor is left open. The button should ignore repeat taps, and sound playback should not leak descriptors.

Right now the playAgain click listener calls AdsHelper.showFull and only sets isEnabled to false inside the onShow callback. That leaves a window between the tap and the callback when a second tap goes through and requests the ad again. I will disable the button as the very first thing in the click handler. The existing branch in onShow that re-enables it on AdShowClose or AdShowFail stays as it is. I still need to check what happens when showFull returns false without ever calling back. In that case the button could stay disabled, so the code that handles isShow probably has to re-enable it or otherwise move on. A test should tap twice quickly and assert that showFull runs once.

For sound, openRawResourceFd returns an AssetFileDescriptor, and the code never closes it. setDataSource copies what it needs from the descriptor, so I can close afd right after that call, before prepare. That removes the per-play leak without changing playback. A try/finally would be more thorough if setDataSource throws, and the surrounding error handling needs a look for that case.